On the diagram detail screens, swiping down over the content is meant to dismiss the detail panel. When the panel is already closed, the same swipe opens it again, which feels backwards to users. Separately, the scroll up/down arrows on the detail text keep resetting to the top-of-content state whenever the layout changes, even after the user has scrolled. A swipe down should only ever close, and the arrows should stay in the state that scrolling set.

Both onSwipeBottom handlers call closeDrawer() and then closeBibleMoreDrawer() unconditionally. Despite its name, closeBibleMoreDrawer toggles: when flagPanelOn is set it slides the panel down, and otherwise it raises it. A swipe down on a parked panel therefore opens it. I could rework closeBibleMoreDrawer into a pure close, but other callers probably rely on the toggle, so that still needs a look. The smaller fix is to guard each swipe-bottom call with flagPanelOn, which matches how the tap handlers already behave in at least one sibling fragment. I'll also update the comment above the handler so it describes the new behaviour. The same pattern repeats in the sibling fragments, so each one needs the same guard.

The scroll-arrow problem comes from the OnGlobalLayoutListener added each time detail text is set. It is never removed, so listeners pile up, and every later layout pass puts the arrows back to "up hidden, down visible". Making the listener remove itself from scrollViewDetail's ViewTreeObserver on its first call keeps the measure-after-layout behaviour it needs for canScroll.

A test should check two things. First, a swipe down with the panel closed leaves it closed and flagPanelOn false. Second, after scrolling, a relayout does not reset the arrows.